The tree scroll bar's protected fields have one- and two-letter names (a, u_2, l, g, k, m, e, f, j_2, h, d, b, i, q, c, t, n, o, r). The class also keeps single-letter methods g(), c() and a(int) that only forward to getRowCount, getVisibleRowCount and scrollTo. Subclasses such as the learning-points scroll bar read these fields directly, so their code is hard to follow. The class comment has to list every name and its meaning. Each field should have a name that says what it holds, and the redundant forwarding methods should go. Behaviour must not change.

Today the class stores its state in fields whose names carry no meaning. a is the owning TreeItem and u_2 is the tree's area. l is the bar's offset below the area's top. g, k, m and e are the up arrow, down arrow, track and thumb images, and f, j_2, h and d are their rectangles. b is pixels per row, i is the thumb's travel and q is the thumb's lowest y. c is the thumb's y while dragging and t is the dragging flag. n and o mark the up and down arrows as held, and r says the layout is done. The only way to decode these is the key in the class Javadoc. The class also has g(), c() and a(int), which just call getRowCount, getVisibleRowCount and scrollTo.

I will give every field a descriptive protected name and keep its type and visibility. The names are tree, area, offset, upArrow, downArrow, track, thumb and the matching upArrowBounds, downArrowBounds, trackBounds and thumbBounds. The rest are pixelsPerRow, thumbTravel, thumbBottom, dragY, dragging, upPressed, downPressed and laidOut. Once the fields explain themselves, the class comment can describe them in words rather than map letters to meanings. I also drop the three forwarding methods, since each has a full-named twin.

Another option is to keep the old names and add accessors. But the subclasses already read the fields directly, so accessors would leave two ways to reach the same state. Renaming is simpler. Two constructor parameters, area and offset, now share names with fields, so those assignments need this. to avoid assigning a parameter to itself. The owner parameter keeps its name and goes into tree.

The logic must stay exactly the same. updateLayout still returns early until all four images report isLoaded. It still clamps the track height and thumb travel at zero with Math.max, and it still sets laidOut only at the end. paint still picks dragY while dragging and otherwise scales thumbTravel by the top row over the remaining rows. Once the top row reaches the remaining count, paint uses the full thumbTravel. mouseDragged keeps its guard: when remaining or thumbTravel is zero, it sets the top row to zero. It also keeps its rounding by half of thumbTravel. The thumbBounds null checks in mousePressed and mouseClicked remain, because thumbBounds is only set during paint.

Other code has to follow. The learning-points subclass reads super.r, g, m, k, f, j_2, e, d, h, i, a, b, t and c. It also calls g() and c(), plus ImageBase's short aliases a, d, e and f. Those ImageBase and ImageLoader aliases are being removed, and TreeItem's fields are being renamed too, to scrolls and scrollBar among others. The subclass therefore has to move to the new names in the same step. Any other subclass or caller of TreeScrollBar's g(), c() or a(int) still needs a look, because it will stop compiling. I will search the project for each old name before finishing.

There is little behaviour to test. The main check is that the project compiles with no remaining reference to the old names. A small test could lay out the bar with known image sizes and check a few things. The down arrow's bounds should start where the track ends. Clicking the up or down arrow should move the tree's top row by one. Clicking the track above the thumb should scroll back by the visible row count. Dragging the thumb to thumbBottom should set the top row to the row count minus the visible count.